The PyaarshareTest check that the screen opens showing the chosen line over its picture only builds the activity as far as creation and only checks that the text view has an animation object set. It should run the screen through its full startup and confirm that an animation actually ran on the text view, so a broken entrance animation gets caught.

Right now opensTheLineOverItsPicture builds Pyaarshare with number 11 and position 1 and calls only create(). It asserts the text "punjabi 2", the punjab drawable as the decor view background, and a non-null tv.getAnimation(). If the animation is started later in the lifecycle, create() alone may never reach it. Also, getAnimation() can be null once an animation finishes or is cleared even though it did run, and it can be non-null when one was set but never started. So the null check is weak both ways.

I'll call setup() so the activity goes through its normal startup, and I'll replace the null check with Robolectric's shadow of the text view, asserting that getAnimations() is not empty. That list records the animations set on the view, started or not, which is the real thing to pin down. The text and background assertions stay as they are. assertFalse probably needs its import checked.